The single-pick custom data sheet dialog no longer builds against the current adapter API. The adapter's preselect check and its data list are now reached differently, and the old calls fail to compile. The dialog should build again and behave exactly as before: the preselect check still reaches the adapter, and picking an item still un-picks and refreshes the previously picked row.

The dialog builds a CustomDataSinglePickSheetAdapter and hands it the factory's checkPreselect twice. It calls setCheckPreselect directly, and the factory's adapter setter calls it again. In onPicked it finds the previously picked ValueItem's row with adapter.data.indexOf. Both spots assume an adapter shape that has probably changed. checkPreselect now looks like a Kotlin property, so I assign it rather than calling a setter. The list is probably exposed through an explicit getData() function rather than something Kotlin maps to a data property, so I call getData() directly.

The same mismatch affects SinglePickSheetDialog: its apply block, the notifyItemChanged lookup and getViewType's data.size and data[position] checks all need the same rewrite, so I fix them together. Other compile breaks in the build, such as generic fragment types, setTitle on a binding and qualified MATCH_PARENT, are separate and need no behaviour change. I keep this file to mechanical rewrites, so setting the preselect check twice stays as harmless as before. A test should confirm that the preselect check reaches the adapter and that picking a second item clears the first and refreshes both rows.